The search filter test covers status, gender and age but never picks a country, so country filtering goes untested. The only code that taps an item in a list dialog, such as the country picker, lives inline in the registration test in the auth jobs tests. The search test needs to choose a country the same way without copying that code.

Today the shared test helpers file holds `waitFor` and the backend helpers. The step that taps an entry in a list dialog exists only inside the registration test in `AuthJobsTest`. That test waits until `ShadowDialog.getShownDialogs()` holds a showing `AlertDialog` with a non-null `listView`, finds the adapter position whose item equals "Germany", and calls `performItemClick` on it. `SearchFilterTest` now has to do the same after clicking `tvCountry`. A second copy would drift from the first, so I am moving that logic into a top-level function next to `waitFor`. It takes the item text as its argument, and both tests call it.

I keep the same selection rule: the last showing `AlertDialog` that has a list. That way a dialog already dismissed, or one without a list, is skipped. If no adapter item matches, `first` throws, and that is the clear failure I want. The registration test then drops its `ShadowDialog` lookup and only calls the helper. Its `AlertDialog` and `ShadowDialog` imports probably become unused and should be checked. In the search test, picking the country must not reset the other filter inputs, so the test checks that `rbAll` stays checked and the age range stays at 20–30 after the pick.